The VIP billing screens each rely on their own scattered copies of the network-check and status-bar-height helpers. These are imported from several different utility packages, and the network check goes by different method names. We want every VIP billing activity to use one shared utility for these two checks. The behaviour should stay the same, and the duplicated helpers should no longer be needed.

In VipBillingActivity2, the status bar placeholder gets its height from ScreenUtils.getStatusBarHeight(App.instance). The restore and refresh runnables guard their billingController calls with NetworkChecker.isConnected(). When there is no network, they log "adfree_request_fail" with reason "none_network". Both helpers come from the utils package. Sibling activities pull near-identical helpers from the ja, util and utils packages, and one of them calls NetworkChecker.isNetworkAvailable() instead of isConnected(). That fragmentation is the real problem. Each copy can drift on its own, and a fix to one never reaches the others. I'm pointing every billing activity at the shared com.cyveria.invoice.util.CommonUtils and its getStatusBarHeight and isNetworkAvailable. I prefer that to picking one of the existing NetworkChecker/ScreenUtils variants as canonical, because the shared utility is outside all of those packages.

The call sites keep their structure. The billingController null check, the branch order and the analytics event text all stay as they are. Only the helper behind each check changes. I still need to confirm that CommonUtils.isNetworkAvailable() treats an offline device the same way isConnected() did, for example a connected network without internet. I also need to confirm that getStatusBarHeight returns the same pixel value for the Context passed in. The other VIP billing activities need the same import swap. After that, I should check whether any callers of the old utility classes remain before anyone deletes them. A test should pin down two things. With the network reported unavailable, restore and refresh must log the none_network event and never reach billingController. The statusbar_holder height must still equal the system status bar height.